The value input popup logic no longer lines up with the rest of the project. It still uses old names for the menu's binding fields, for the input view's mode and binding, and for the device API and its write call. It also relies on local wrappers for RxJava's completable chaining, observe-on and main-thread scheduler. The time/number input handler should use the current names and the standard RxJava and RxAndroid pieces. Its behaviour must stay the same: the same step buttons appear per input mode, and a time pair is saved as two writes in sequence, on the main thread.

The lambda has two modes. In mode 0 it reads the input's mode, its device value and the value text view. It then picks which step controls to show in the InputMenu. Time, Temperature and Float/Double number values get the two Flow rows. Integer-like number values, unknown types and every other mode get the single up/down icons, with the second pair of icons hidden. After that it hands the input to InputMenu and opens the popup. In the save branch it takes a Pair of HouseValue2, issues one write per value keyed by the first and second value keys, chains them and observes the result on the main thread. It binds the result to the lifecycle owner through f_2.b, whose name is unclear. Finally it runs InputFinishAction and subscribes a ValueSaveCallback.

The problem is naming drift. The menu binding now exposes its views as flUp, flDown, ivUp1, ivDown1, ivUp2 and ivDown2, and it looks them up through ViewBindings.findChildViewById. This lambda still says upFlow, downFlow, upIcon1 and downIcon1. The input view's fields are probably now mode and binding rather than mInputMode and mBinding, and mDeviceValue keeps its name. The time keys are probably now hour and minute. The device API entry point is ApiFactory.Companion.get(context) with updateValue, in place of DeviceApi.holder.getInstance(context).writeValue. I need to check each of these against the current ViewInput and API classes before relying on them.

For the Rx part, I am replacing the local CompletableAndThen, CompletableObserveOn and MainScheduler with RxJava's CompletableAndThenCompletable, its CompletableObserveOn and AndroidSchedulers.mainThread(). The old constructors took an extra leading int for andThen and a trailing 0 for observe-on, and the standard operators take neither. I am keeping the explicit operator construction rather than switching to the fluent andThen and observeOn. Both give the same ordering, and keeping the shape means the surrounding null check and the f_2.b and doFinally wiring stay exactly as they are. That makes the rename easier to review.

Some details need care. The "next is null" NullPointerException still guards only the second request. The first one goes straight into the chain, as it does today, and I am not changing that here. Nothing in the branching changes either: every condition and every VISIBLE or GONE assignment stays, and only the field names move. ivUp2 and ivDown2 already have their final names. The Float/Double branch still sets only the Flow rows and does not touch the icon pairs, and that stays as it is.

Other code has to follow. Anything else that reads the menu binding through the old field names must be updated. Callers of the old device API or of the local operator and scheduler classes need a look before those classes can go. The f_2 import has to stay in this file because f_2.b is still used, even though the menu binding no longer imports f_2.

A test should pin down the visibility table by mode. In Time mode, flUp and flDown become visible. For an Int-typed value in Number mode, ivUp1 and ivDown1 become visible while ivUp2 and ivDown2 are gone. For Double, the Flow rows become visible. On save, the test should check that the first value is written with the hour key before the second is written with the minute key. The completion should arrive on the main thread, and InputFinishAction should run whether the save succeeds or fails.